When an article page contains a download link, such as a PDF notice, tapping it in the reader's article view should open the file in the system browser, and a test should show this. Otherwise readers cannot get at attached files.

The article test already checks that the page HTML is adjusted for width, that the submit control is shown, and that a tapped image reaches the full-screen viewer through the "imagelistner" JavaScript interface. Nothing checks what happens when the WebView starts a download. A WebView with no download listener silently ignores download links. So I want the test to pin down that the article page's WebView has a listener and that it hands the URL to the system browser.

The test gets the listener from the WebView's shadow and calls onDownloadStart with a PDF URL on the test server and the mimetype "application/pdf". It then takes the next started activity from the page's shadow and checks that the action is ACTION_VIEW and that the data string equals the file URL exactly. Driving the listener directly keeps the test independent of how the page HTML marks up the link. If the article screen does not yet set a download listener, the production code probably needs one that fires a view intent. That still needs a look.